In the audio player activity, the field that remembers which live stream the last metadata fetch rejected is named as if it held HTML. So are its comparison helper and the comments about it. It actually holds a stream URL, and the comparison runs against a track's URI, so the names mislead anyone reading the track-info code. The sibling audio activities use yet other names for the same idea. The names and comments should describe what is really stored, consistently across the activities, and track-info behaviour and saved-state restoration must not change.

Right now `lastBadHtml` is a volatile String that its own doc comment calls the stream URL a track info request is compared against. `differsFromLastBadHtml(String html)` returns true only when the argument is non-null and not equal to that field. In the track-info path, a live stream item gets a `MetadataFetchTask` (with `pendingTrackItem` set) only when its `uri` differs. Otherwise the dialog shows with empty metadata. The value is saved and restored under the `LAST_BAD_HTML` key. The comment on `cancelTrackInfoRequest` says the field survives that call. Nothing here deals with HTML. The name is simply wrong, and the parameter name `html` makes the helper read as if it compared page bodies.

I want a pure rename: the field, the helper and its parameter get URL-based names, and the comments that mention the field are updated to match. I am deliberately keeping the `LAST_BAD_HTML` constant as the bundle key. Renaming the key or changing its value would not improve readability much. It would also mean a bundle written under the old key is no longer read back, and the remembered URL would silently be lost across a recreation. The sibling activities likewise keep their existing key strings. I keep the logic exactly as it is: a null URI still never counts as different, so no fetch is started for it, and an equal URI still skips the fetch.

Because the field is package-private, something outside this method probably writes it, most likely the metadata callback helper for this activity. Every reference to the old name needs a look and an update, or the build breaks. The other audio activities express the same concept as `lastBadHtml`, `lastErrorHtml` or `lastHtml`, with helpers such as `isNewHtml` and `hasNewHtml`. Giving them all the same URL-based field name and a matching helper name keeps the classes readable side by side. This is only naming; it does not merge their code.

A test should pin down the helper's truth table. A null URI gives false, a URI equal to the remembered one gives false, and any other non-null URI gives true. It should also check that a value saved to the instance state bundle comes back under the unchanged key after recreation. That way the rename provably leaves behaviour and state compatibility alone.